The session config provider in SessionModule_Companion_ProvideSessionConfigFactory does not build because it reads the session id and merchant id as public fields, but those types only expose them through accessors. It should compile and keep producing the same session config.

Right now the factory takes the config and the SessionId from their providers. It reads the raw session id through `sessionId.value`, and builds a new MerchantId from `config.getMerchantData().id.value`. Those are direct field reads. The SessionId, merchant data and merchant id types probably declare these as properties whose backing fields are not public, so from Java they are only reachable through getters. That is why the field reads fail. The fix is to call `getValue()` on the SessionId, and `getId().getValue()` on the merchant data.

I could instead expose the fields on those types, for example by marking them as JVM fields. That would change public API that other callers rely on, and it may not suit every one of those types. Switching to the accessors keeps the change inside this one method. The environment mapping that follows stays as it is. A test should check two things. First, the resulting config carries exactly the string the SessionId provider gives. Second, its MerchantId wraps the same raw value as the merchant data id in the config.